The leaderboard view model calls members by short, unclear names: `.l(...)` on its LiveData fields, `t()` for string lookups, and `Schedulers.b()` for background work. These names don't match the documented Android and RxJava calls that the sibling view models are moving to, so the class is hard to read and out of step with its shared `InteractionDetailViewModel` parent. The leaderboard screen should keep working exactly as it does now: same periods, user lists, loading states, error toasts and "no users" message. The code should say plainly what it does on which thread.

Right now `LeaderboardViewModel` pushes every result through a one-letter `l(...)` method on its `MutableLiveData` fields. That covers `periodData`, `userLeaderboardData`, `surveyLoadingState` and `errorToast`. It gets the "no leaderboard users" text through `t().getString(StringIds.no_leaderboard_users)`, and it subscribes its four network calls on `Schedulers.b()`. What each of those does is unclear from the names alone. The neighbouring view models (`UserPostsViewModel`, `LeaderboardListViewModel`, and `InteractionDetailViewModel` itself) are being moved to `postValue`, `getApplication()` and the standard RxJava names. So this class has to follow, or it will stop lining up with the parent it extends.

I'm replacing `l(...)` with `postValue(...)`, not `setValue(...)`. Only the `periodData` and `userLeaderboardData` writes happen in observers that run after `observeOn(AndroidSchedulers.mainThread())`, where `setValue` would be fine. But the `onErrorReturn` callbacks write `errorToast` upstream of that `observeOn`, so they probably still run on the io scheduler, and `setValue` there would throw. The show/hide loading helpers may also run on whatever thread the subscribe or finally hooks fire on. `postValue` works from any thread, and it is what the sibling classes use, so I'm using it everywhere in this file rather than picking the thread-correct call site by site.

There is one behavioural detail to keep in mind with `postValue`. If two posts happen before the main looper drains, only the last value is delivered. A fast LOADING followed by LOADING_COMPLETED could reach observers as just LOADING_COMPLETED. The other view models accept the same trade-off, so I'm not adding special handling, but a reviewer should know it exists.

For the label, I'm calling `getApplication().getString(...)` in both places that fill it: the bundle check on `"extra_label"` and the lazy fill in `validateUsers` when `label` is empty. This relies on the new parent exposing `getApplication()`. The parent's own code now calls it, so that looks right, but the base class in `com.cybenex.base` still needs a look. I'm changing `Schedulers.b()` to `Schedulers.io()` in `loadPeriods` and the three user-loading methods. Each of those chains still subscribes on io and observes on the main thread. The fallbacks stay as they are: `null` for periods and an empty `BaseModel` for users. The empty-periods branch that does nothing is also left alone, since this change is about naming and threading only.

Nothing else in this file has to move with it. The imports for `Schedulers`, `Disposable` and `NonNull` are already standard. The parent class change, `InteractionDetailViewModel` now extending `com.cybenex.base.InteractionDetailViewModel` with its `Observer` type, is being done alongside. I should still check that `surveyLoadingState` and `errorToast` are declared as `MutableLiveData` there, because otherwise `postValue` isn't reachable.

A test should run with an instant task executor and a trampoline scheduler. It should cover these cases:
- A failing user request posts a `WrappedException` with `ErrorDisplayMode.ERROR_VIEW` to `errorToast`.
- A response with data but no users posts an empty `UserLeaderboard`.
- A non-empty response posts its data unchanged.
- `validateUsers` fills `label` from the application's string resource when no bundle key was given.
- The loading state ends at LOADING_COMPLETED after each load.